ShopOverlay uses one- and two-letter names that hide what they hold. There is a field `w`, a constructor parameter `lean` in the popup click listener, a parameter `c` on `GetShopList`, and the loop variables `s` and `p` when building map overlay items. Anyone reading or maintaining the map screen has to trace each one back to work out its meaning. These names should become descriptive so the code reads on its own. The screen's behaviour must not change: the same request parameters, the same markers, and the same popup handling. This matches similar cleanups elsewhere in the app.

Today ShopOverlay stores `view.getWidth()` into a field called `w` when it sets up the popup window. The popup listener, mypopListener, takes a boolean `lean` and copies it into `flag`. `GetShopList(int c, ...)` puts `c` into the request under "shop_category". The overlay-building loop pulls each Shop_Model into `s` and makes a GeoPoint `p` from its latitude and longitude scaled by 1E6. None of these names say what they carry, and "lean" is plainly unclear.

I'm going to rename each one to reflect its role. `w` becomes `popupWidth`, because it holds the popup content view's width. `c` becomes `shopCategory`, to match the request key it feeds. `s` and `p` become `shop` and `point`. For `lean` I'll use `openMenu`, which is probably what the flag decides in onClickedPopup. I should confirm that against the body before committing to the name. If it doesn't fit, a plainer name is better. I'm leaving `flag` itself alone for now to keep this pass narrow. Renaming the parameter alone already makes call sites like `new mypopListener(true)` easier to follow from the constructor.

This is a pure rename, so everything stays local to the class. `w` is private, and I need to search the file for every read of it, probably in the popup positioning code near `targetview.getLocationOnScreen`, so none are missed. The compiler will catch any stragglers. Parameters and loop locals have no outside callers affected by their names. The request key string "shop_category" must stay exactly as it is, because only the Java identifier changes. The same kind of tidy-up is going into TermResolve, ShopDetail and ServercommentActivity, so this file fits that sweep.

There's no new behaviour to test. The check is that the project builds. After that, a quick manual run of the shop map should show markers placed at the shop coordinates with their names, the popup opening and positioning as before, and the category search still sending the same parameters.